Several level activities, this one included, hard-code the screen size as the literals 800 and 1280. These numbers appear in the side-wall heights, the ball's spawn height, the off-screen and edge-nudge checks, and the height-based damping formula. The same activities also pass a bare 0 as the shared-preferences mode. If the camera size ever changes, these spots drift out of sync and the ball spawns, bounces or gets recovered in the wrong places. I want these values tied to the activity's camera dimensions and the preferences mode spelled out by name. Gameplay at the current resolution must not change.

Today this activity builds its world from magic numbers. The invisible left and right walls at x -4500 and 4500 are 1280 tall. `addBall` spawns the ball at y 1280 minus the bitmap height minus 500. After a contact ends, the contact listener checks whether the ball's right edge is past 800 or its x is below 0, and pushes the velocity 10 units back toward the court. `onUpdateScene` treats x greater than 800 as off-screen to the right and resets `bounceCount`, `didiRunAnimRuns` and `easeTimeElapsed`. The damping at the end of `onUpdateScene` is (1280 − y)/400 when y is at least 200, and (1280 − y)/300 above that. Every one of these numbers is really a camera width or height. Nothing in the code says so, and the same literals are copied across Level2, Level5, Level6 and the other level activities.

The fix is to reference the camera width and height constants the activity probably already uses for its camera setup, rather than adding new per-level constants or computing values from the camera at runtime. That keeps the numbers in one place per activity. As long as those constants are 800 and 1280, which I still need to confirm, behaviour is identical. The same reasoning applies to `getSharedPreferences("data_base", 0)`: `MODE_PRIVATE` is the named form of that mode, so switching changes readability and nothing else.

Not every literal should change. The ground rectangle at y 1240, spanning x -5000 with width 10000, is a deliberate floor placement, not the screen height, so I leave it. The ±4500 wall positions and the 500 spawn offset are tuning values and stay too. I also need to check arithmetic types in the damping formula. Level12 divides by an integer 400 or 300, but `ball.getY()` is a float, so CAMERA_HEIGHT − y stays a float and the division does not become integer division. In Level2 and Level6 the old `1280f` becomes an int constant, and the float y and the `400f` divisor keep the result a float there as well. Both edge checks keep their strict comparisons: greater than the width on the right, less than 0 on the left.

The same substitutions go into the sibling level activities I have already identified, so they stay consistent: walls, spawn, edge nudge, right-side out check and damping. Any other levels that copy this pattern still need a pass for the same literals. The left-side off-screen check in `onUpdateScene` compares against 0 and needs no change.

A test should pin down that, at the current camera size, the ball spawns at the same y, the right-side reset fires at exactly the same x threshold, and the damping for sample heights is unchanged. By the Level2 comment, that is 0.1 at y 1240, 2.2 at y 400 and about 3.9 at y 100. It should also confirm that saved preferences from before the change are still read.